Turning a caught exception into a user-facing error message reads awkwardly: the helper is a standalone function that takes the exception, and checks against the error result still need a wildcard type argument. Make both read naturally across the use-case and sync code, with no change in the messages users see.

Today nearly every catch block that is not an HttpException builds its error result with the top-level getErrorMessage(e); one catch block in ProductUseCases builds it from e.message ?: "unknown_error" instead. The HttpException branches use msg_could_not_fetch_data, and I leave those as they are. I want the message helper to be an extension on the exception, so the call reads e.getErrorMessage(). I'm not keeping the old free function next to it, because two ways to do the same thing would drift apart. So every caller has to move over: DocumentUseCases, ImageUseCases, ProductUseCases, DITransferUtils, and probably others I still need to find with a project-wide search.

In the same pass, SyncWorkerBase's check on DgsResult.Error<*> becomes a plain DgsResult.Error. That only compiles if Error stops taking a type parameter, probably by extending DgsResult<Nothing>, so that declaration needs a look too. A test should confirm that the extension returns the same text the old helper did for a few exception types, including one with a null message. It should also confirm that an error returned by the exporter still reaches addErrorMessage.